The contact-saving code still carries names from some unrelated code: JSON variables called "cart", and a clear step that deletes a "locked_app" key instead of the contacts key. This makes the storage logic misleading to read. It should name and clear what it actually stores, the contacts list.

Both save methods in SharedPreference serialize a list with Gson into a local named jsonCart, then put it under CONTACTS. The method that saves allContact first runs a separate editor that removes "locked_app". That key is not the one being written, so the removal does not serve the "clear if present" intent in its comment. It is harmless for the stored result, because the later put under CONTACTS replaces the value anyway. I am pointing the removal at CONTACTS and renaming jsonCart to jsonContacts, including in the Log.e call. I could drop the removal outright, since it is redundant. Retargeting it keeps the stated intent and changes nothing that the save writes.

One real behaviour change remains: a stale "locked_app" entry no longer gets wiped each time allContact is saved. Any reader of that key probably still needs a look. A test should pin down that CONTACTS ends up holding exactly the JSON of allContact after saving. The parameter renames in PhoneCallReceiver, get_name to number and checkApp to contactName, belong to the same naming cleanup and do not change lookups.